The view-binding classes call an unclearly named Utils.b to look up views and cast them to the field's type. Nobody reading them can tell what that call does. The lookups should use the clearly named typed-lookup helper, so these bindings read plainly and match the rest of the Utils API.

In the HomeworkFilterAdapter.TimeHolder binding, the constructor fills time and selectTime by calling Utils.b with the source view, an id, a field description string and TextView.class. The signature matches the typed required-view lookup, which finds a view and casts it to the given class. Elsewhere these bindings already call Utils.findRequiredView for untyped lookups, for example the group field in SubjectHolder and bottomButton in HomeworkFilterFragment. So the short name b is the odd one out. I rename each call to Utils.findRequiredViewAsType and leave the arguments as they are: the ids (including com.pridano.edu.R.id.select_time), the description strings and the class literals.

The same swap is needed in every sibling binding, such as the ImageHolder, ContentHolder, UnBindingDeviceHolder and fragment bindings. Utils must also expose findRequiredViewAsType with this signature, which still needs a look. A test should inflate the layout and bind it, then confirm both fields are non-null TextViews. It should also check that a missing id still fails with the same field description in the message.